When accepting or rejecting a friend request fails partway through, the task still clears the friend-request notification and still reports the user as authenticated. The notification should stay visible after a failure so the request isn't silently lost, and the task's authentication state should reflect the failure.

AcceptFriendTask does its XMPP work in a try block. When an exception is caught there, it only restarts the notification service through LaijiaoliuApp.getNotificationManager(). Then, in onExecuteOk, it resets the connection timer and always calls cancel(7) on the notification service. As a result a failed accept still wipes the pending-request notification. isAuthenticated also keeps its default of true, so callers that read isAuthenticated() think everything went fine.

I'll add a private acceptFailed flag and set it in the catch block. In the same block I'll set isAuthenticated to false. onExecuteOk will call cancel(7) only when acceptFailed is false. The timer reset stays unconditional. I'm using a separate flag rather than reusing isAuthenticated for the cancel decision, because the code may set isAuthenticated in other places for reasons that have nothing to do with this exception, and that still needs checking. Callers of isAuthenticated() probably need a look too, since it can now come back false after a runtime error as well as after a failed login. A test should force an exception during the accept and check two things: notification 7 is not cancelled, and isAuthenticated() returns false. A successful run should still cancel notification 7.